The root screen in the UiComponents file ignores the club theme the user has chosen. The chosen team's background image and glass decoration never show behind the sections, so picking a theme changes nothing visible on the main screen. The root Column should carry that theme under its content on both phone and TV. The match-alert key handling must keep working as it does now.

Today the root composable calls LayoutNode.start with a plain Column modifier. That modifier is foundation's c_2.c, and while vm.alertMatch holds a value it is wrapped with the KeyEventHandler6 key handler (id 0). Nothing in that chain draws the theme. BackgroundModifier exists and produces the background image with a veil, but it is a Modifier.composed factory. It has to be materialized against the composer, through its e method with b0.l_2.a, before it can be chained. CachedDrawer draws the glass decoration for a PhraseBundle. I'll build a base modifier from BackgroundModifier(0.05f). Then I'll look up TeamRegistry.findTeam on the currently selected team key and, only when a team is found, chain drawWithCache with a CachedDrawer for that theme at 1f. The existing key-handling modifier gets appended with then, so the alert behaviour is unchanged.

The edge case is no selection, or an unknown key. findTeam returns null there, and only the veiled background should apply, with no crash. Since selectedTeamKey is read through getValue during composition, a theme change probably recomposes the screen. I should check that this holds. A test could pick a team and assert the root Column's modifier chain includes the draw-with-cache step. It should also assert that the step is absent when no team is chosen, and that OK and back still act on the match alert.